HomeworkEvent's type constants sit in a nested enum called Type2, so every caller that posts or checks homework events writes HomeworkEvent.Type2.X. The name is unclear and gives no hint of its meaning. Callers should refer to the event types through a clearly named nested Type instead, and keep behaving exactly as they do today.

Right now this activity posts HOME_CHAPTER_RECORD_REFRESH, with extra_paper_id and extra_category_id, in postRefreshEvent, and posts UPDATE_CHAPTER_ENERGY in showEnergy. Both go through HomeworkEvent.Type2. Only the qualifier is the problem here. The constant names, the extras and the EventBus posting stay exactly as they are. Other senders and receivers also use Type2: the chapter fragment, which compares homeworkEvent.type against ON_HOMEWORK_SUBMIT_SUCCESSFUL and HOME_CHAPTER_RECORD_REFRESH, plus the adapters, the updater and the app class. Every one of them has to move to HomeworkEvent.Type in the same change. Otherwise nothing compiles, or worse, posts and equality checks no longer refer to the same type.

I plan to rename across the board rather than keep Type2 as an alias. An alias would leave two names for the same thing, and it would invite more drift. The declaration of HomeworkEvent itself still needs a look, to confirm Type carries every constant currently used, including the oddly spelled SWITHC_CHAPTER_STAGE_MODE, which I leave as is. A test should check that a refresh posted from here is still picked up by the fragment's type comparison for the matching category.